The tests that check a failed Connect shows an "Error" alert are flaky. Sometimes the refusal's alert comes up before the Status window that Connect opens a moment later, and that window covers it, so the test never sees the alert and times out. The tests should reliably catch the error alert so they stop failing at random.

Today ConnectTest and HttpTest each choose connectCommand, then waitFor the current displayable to become an Alert. In MicroEmulator an Alert is shown at once, but the Status window that Connect opens appears a little later. When the connection is refused fast, the alert can be replaced by Status before waitFor samples it, and the wait fails. I don't want to change the midlet's display order just for the emulator. Instead I'll add a helper in Emulator that runs Connect, polls current(midlet) for an Alert for up to 3 seconds, and tries Connect again if none shows, up to 3 tries. If every try misses, it throws an AssertionError saying there is no error alert.

Both tests then call this helper and keep their title checks. ConnectTest also keeps its check that the alert has a message. HttpTest no longer needs its Alert import. A retried Connect should be harmless, because each attempt fails against the closed port or gateway. The tests should still only assert on what the helper returns: the title is "Error" and, in ConnectTest, the string is not null.